The asynchronous branch of the static updateItems helper in BaseListAdapter is hard to follow. It stores every step of the reactive pipeline in its own local: the source Single, both schedulers, each intermediate Single, the consumer and the returned Disposable. It also computes a finishedMask value that nothing reads, and the file keeps imports that exist only for those locals. I want this branch tidied into a readable form with exactly the same behaviour, so later changes to the diffing path are easier to review.

When detectMoves is true, updateItems clears the adapter's CompositeDisposable. It then builds a Single from a DiffCalculator over items, newItems and an ItemsSameFunction, subscribes it on the computation scheduler and observes it on the Android main thread. It subscribes a DiffResultConsumer and adds the resulting Disposable to the composite. Each of those steps currently lands in a named local. Separately, finishedMask is assigned from mask & 2 and never used. That fits the comment that the consumer always receives a null onFinished, so the mask bit has no effect here. Nothing is broken; the code is just noisy.

I'll write the pipeline as one fluent chain: fromCallable, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). I'll keep a single local, observed, because it reads clearly before the subscribe call. The consumer can be built inline inside disposable.add(observed.subscribe(...)). The order stays as it is: clear first, then build, subscribe and add. The consumer keeps the same arguments, including the disposable reference and the null onFinished. I'll drop finishedMask, since reading mask has no side effect. Once those locals are gone, the io.reactivex Scheduler and Disposable imports have no users here and can go as well. Single, AndroidSchedulers, CompositeDisposable and Schedulers are still used. I'm keeping the raw types as they are, because tightening generics would be a separate change.

The synchronous else branch stays as it is. No test should change outcome. Any existing test of the async path should still see the diff computed off the main thread, dispatched on the main thread, and the subscription tracked in adapter.disposable.